The generated CIM wrapper methods give the result of invokeMethod a different, misleading name in each class: checker, dt, outType, returnType, seriesSimpleCopyServiceResult. That makes the code harder to read and review. These variables should share one clear name that says what they hold.

In CreateGoalSettings, the object that m_client.invokeMethod returns is stored in a variable called checker. It is then turned into a string and passed to Integer.parseInt to get rc. The name suggests a validation step that does not exist. It is really the method's return value. The sibling wrappers have the same problem under other names: dt, outType, returnType and seriesSimpleCopyServiceResult. A reader has to work out each time that these are just the return code. I'll name all of them returnValue. That describes the contents and stays consistent across classes, and it avoids "rc", which the parsed int already uses.

This is a pure rename of a local, so behaviour does not change. A null return still throws NullPointerException and a non-numeric one still throws NumberFormatException, as the comments say. The other classes with oddly named locals get the same rename, and the remaining hits should still be checked with a search. A related constructor parameter called provider, which is really a WBEMClient, becomes client. Existing tests should pass unchanged. A simple check is that a stubbed invokeMethod returning 0 still gives rc 0.